The SSE message task still delivers stream events through the old stream-callback interface and holds the old event-source type. The stream consumers, such as the catalog stream callback, now implement `ChatCallback` and receive a `Call`, so the two sides no longer agree.

The message task should report to `ChatCallback` with the same meaning as today:
- a successful chunk with its content, id and data;
- an unhandled code, followed by close;
- illegal-text results, carrying the code, the flagged texts and the message.

Without this, chat streaming events never reach the screens that display them.

Right now `SseMessageTask` stores an `EventSources.EventSource` and casts `listener.callbacks` to a list of `ApiCallbacks.StreamCallback`. A "200" code clears the sensitive word through `BanManager` and calls `onSuccess(eventSource, content, id, data)`. If `ApiCodeHandler.handleTaskError` declines the code, every callback gets `onUnhandled()` and then `onComplete()`, and the stream is left open. Otherwise the task parses an `IllegalBean`, from "data" when any one of three markers picks that branch or else from the message, and calls the three-argument `onError`. When no bean can be parsed, that call carries the raw code, a null list and the message. The stream is cancelled afterwards.

The consumers have moved on. `CatalogStreamCallback` implements `ChatCallback` with `onResult(Call, ...)`, `onClose()`, `onError()` and `onIllegalText(code, list, message)`. The request client now builds its listener lists as `ChatCallback`. `SseResultTask` is being moved the same way. The message task is the remaining piece that still speaks the old interface, so its cast and calls would not match what is registered.

I could wrap each `ChatCallback` in an adapter that implements the old stream callback. That would leave two parallel interfaces alive, plus a translation layer that hides which event means what. The consumers already implement the new interface directly, so I'd rather switch the task itself. The changes are:
- the field and constructor parameter become `Call`;
- the casts become `List<ChatCallback>`;
- `onSuccess` maps to `onResult`;
- `onUnhandled` maps to `onError()`;
- `onComplete` maps to `onClose()`;
- the three-argument `onError` maps to `onIllegalText`.

I'll also pull in `Logger2` from its package, consistent with the other files.

The trap is the name collision. The old three-argument `onError` carried illegal-text details. The new no-argument `onError()` means what `onUnhandled` meant. Mixing them up would send illegal results down the generic error path, or the reverse. I need to keep the order exactly:
- In the unhandled branch, `onError()` then `onClose()`, with no cancel.
- In the handled branch, only `onIllegalText` before cancellation.

This ordering differs from `SseResultTask`, where an unhandled code still falls through to the illegal-text call and cancel. I must not "harmonise" the two while I'm here. The null-list case in the fallback must also survive, since consumers may rely on a null list meaning "no flagged texts".

Beyond this file, a few other places still need a look:
- `SseListener` must hold `ChatCallback` instances in `callbacks`. Otherwise the unchecked cast will fail at runtime rather than at compile time.
- Whoever constructs `SseMessageTask` now has to pass a `Call`.
- `Call` needs to support whatever cancel this task invokes after the illegal-text branch.
- Any other `StreamCallback` implementations probably need migrating too.

A test should cover each path with a recording `ChatCallback`:
- A "200" payload yields `onResult` with the params content, id and raw data, and clears the sensitive word.
- A code the handler declines yields `onError()` then `onClose()`, in that order, with no cancel on the `Call`.
- A handled code with a "data" bean yields `onIllegalText("400", texts, result)`.
- A handled code with no parsable bean yields `onIllegalText(code, null, message)`.
- Both handled cases end with the stream cancelled.